The shared ad manager is currently created through a helper that sits in an unrelated Google Play Billing internal package and has an unclear name. Every screen that lazily creates the manager depends on it. Creation should go through a clearly named entry point owned by the app's ad setup code, so readers can tell what it does and where it lives.

Today every call site except the resize screen creates the shared instance the same way. When AdManager.instance is null, it calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing, and stores the result. That happens in this trim screen, the import, record, drawer, choose-options and onboarding screens, and several click listeners and an adapter, while the resize screen stores the result without clearing adShowing. The factory's name tells nothing, and it is imported from com.google.android.gms.internal.play_billing, a package that has nothing to do with ads. Anyone tracing where the manager comes from ends up somewhere misleading.

I want a factory in an app-owned ads initialization package, with an explicit create method. I will point every call site at it using the same two arguments, and leave the null check and the adShowing handling as they are. Other callers that I have not listed probably need the same switch, and I still need to check that nothing else imports A0_2. A test should confirm that the first call stores a non-null instance, with adShowing false, and that later calls reuse that same instance.